In the applet's test, checking a pixel renders the whole 468×60 banner through `applet.update` each time. Asserting two corners after an effect therefore draws the applet twice, and the two reads may not see the same frame. Tests should render once per check, read any number of pixels from that one image, and stay cheap.

Today the `pixel(x, y)` helper builds a 468×60 RGB `BufferedImage`, calls `applet.update` on its graphics, disposes them, and returns one masked RGB value. The effects loop calls it twice, for (0,0) and (467,59), so each effect is drawn twice. That wastes work. It also lets the second read observe state that the first update may have changed, since update probably advances or depends on applet state. The two assertions should describe one picture.

I'll turn the helper into `screen()`, which returns the rendered image, and have callers take the RGB with `& 0xffffff` themselves. I could add a multi-point pixel helper instead, but returning the image is simpler and lets tests inspect any region. Other callers of `pixel` in this class probably need the same rewrite, and I still need to check for them. The assertions keep pinning both corners to BLUE for each effect, now from a single update.